In the personal service list, the "no data" placeholder stays visible once it has appeared, even after a later load returns items. Loading more students also mutates the list the adapter is still showing, from a background thread. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. The list should show the placeholder only when it is empty, update safely, and retry the same page after an error.

Right now the day-list load posts a task that shows `noDataLayout` when nothing comes back, but nothing ever hides it again. After one empty result, a successful refresh leaves the placeholder over real data. I want an else branch that posts the same kind of handler task and sets it to GONE. That keeps both visibility changes on the handler, the way the existing VISIBLE path does.

In the student load-more path, `stuList.addAll(...)` appends on the worker thread into the list the adapter already holds. `updateStuAdapter` then passes that same object back. The adapter's data changes before it is told, which can cause inconsistency errors. I'll build a new `ArrayList` copy, append the page to it, and swap the `stuList` reference, so the adapter only sees the new list when `updateStuAdapter` runs on the handler.

Also, `pageNum` appears to be bumped before the request. In the catch block I'll decrement it so a failed page is fetched again rather than skipped.

A test should check three things. The placeholder hides after an empty load is followed by a non-empty one. An exception leaves `pageNum` where it was before the call. The adapter's earlier list is not mutated by load-more.